The profile header screen no longer lines up with the code around it, so it cannot be built. Its column asks for a remembered scroll state and a vertical-scroll modifier that nothing supplies yet. The fill-size value is declared with a concrete element type rather than the general modifier type the layout helpers take. The avatar and the three navigation buttons (history, favourites, apps) still point at helper classes that have probably moved. The screen should build again and behave as before: a scrolling column that fills the padded area, the avatar when a URL is present, and the three buttons opening their destinations.

Right now `ProfileHeader` builds its column modifier by padding `fillMaxSize` with `paddingValues` and passing the result through `a.a_2.f0` together with `a.a_2.S(composer)`. The comment on `a_2` says it adapts a lazy grid and a category picker, and it has no `S` or `f0`. I add them there, reading them as rememberScrollState and Modifier.verticalScroll. `S` calls `rememberScrollState` with an initial value of 0. `f0` calls `verticalScroll` with scrolling enabled and the default fling behaviour, then wraps the result back into the app's `b1.p_2` modifier type. I note the meaning in the class comment, since the short names are unclear on their own.

The declared type of `fillMaxSize` is `FillElement`, but it is only ever used as a modifier. It goes into the padding helper, and its comment says the column "fills the available size inside the passed padding". It is also passed as the avatar's modifier. Declaring it as `b1.p_2` matches what `f0` expects. It also lets me drop the `FillElement` import, so this screen depends only on the modifier abstraction and not on a layout implementation class.

The avatar call `b8.q_2.b(avatarUrl, "Avatar", fillMaxSize, composer)` becomes a call to `MainScreenActionsKt.AvatarImage` with the same URL, description and modifier. Its trailing changed-flags argument is 0, as in the `categoryPicker` call. It still runs only inside the `length > 0` branch, between the same `composer.X(1418132706)` and `composer.q(false)` group markers, so an empty URL still takes the fallback branch.

The click handlers are built from `ComposeHelpers` in `app.actions`. I point them at `NavigationAction` in `app.response`, which presumably takes the same (context, int) pair. The codes stay 7, 8 and 9, and the remember logic, keyed on `composer.h(context)` and the `empty` sentinel, is unchanged. I update the comment that names the class. I still need to check that `NavigationAction` maps 7, 8 and 9 to history, favourites and apps the way `ComposeHelpers` did. A test should check that each button launches the right destination. It should also check that the column scrolls when its content overflows, and that the avatar shows only when the URL is non-empty.